The fan-spread logic in ProjectileFactory.shootAll is hard to follow because its local variables are single letters: f, g, h, i, k and l. The callback interface uses a bare f for the angle parameter, and the crossbow, bow and potion mixins do the same. Anyone who reads or changes how multishot projectiles are fanned out has to decode these by hand. The goal is readable, meaningful names throughout this code and the matching interface and shadow signatures. Projectile behaviour must stay exactly as it is.

Today shootAll works out a spread of 10.0F when method_60142 is true for weaponStack and field_51675, and 0.0F otherwise. It divides that spread into a per-projectile step. The step is 0 for a single projectile, otherwise 2·spread/(n−1). It then starts from an offset of ((n−1)%2)·step/2. For each non-empty stack it computes an angle from the offset, a sign that flips with each non-empty stack, and (j+1)/2. That angle and a captured copy of j go into callback.shoot. The loop copies j into a local because the lambda needs an effectively final variable. That copy has to stay; only its name changes, to index. The angle local k becomes yaw, and i, the alternating sign, becomes side.

I am renaming rather than restructuring, for example pulling the angle math into a helper. Renaming keeps the arithmetic byte-for-byte identical, so nothing about spread or damage can drift. The parameter named f in ProjectileShootCallback becomes yaw. It must agree in meaning with the @Shadow declaration of method_7763 in CrossbowItemMixin, so I rename it there as well. Shadow matching depends on the method name and descriptor, not on parameter names, so that rename is cosmetic. In BowItemMixin, k and f become useTicks and pullProgress, and the lambda already spells out yaw. In PotionEntityMixin, j becomes eventId.

There are no behavioural edge cases to handle, but the single-projectile case is worth keeping in mind: step is 0, so yaw stays at the offset. A test should pin the yaw values for one and for three projectiles, with and without the enchantment. It should also check that the index passed to the callback matches each projectile's position, including when some stacks are empty and skipped.